The teacher page fragment is hard to follow because its view fields and a few loop variables carry names that say nothing about what they hold: iv1, tv1, tv2, tv3, tv5, listView1, listView2, pA and problemInfos1. Anyone reading the loading code has to keep going back to the layout, or to the Chinese comments, to know which list is the weibo feed and which is the summary list, or which text view shows the school. Please give these meaningful names so the code reads on its own. The page must behave exactly as it does today.

The fragment wires its views through @ViewInject annotations keyed by layout ids: R.id.iv1, tv1, tv2, tv3, tv5, listview1 and listview2. The Java fields simply copy those ids. Their roles only show up where they are used. iv1 receives the teacher's image through ImageLoader. tv1, tv2 and tv3 get the name from getF_AntionName, the school from getF_SchoolName and the intro from getF_Beta1. listView1 holds the weibo adapter and listView2 holds the summary HomeAdapter and the item click listener. tv5 is the "load more" trigger, mentioned in comments about paging by three and giving the page back on failure. Inside the weibo parsing loop, pA is each ProbAndReplays entry and problemInfos1 is its nested problem list, which sits confusingly close to the outer problemInfos.

This is purely a readability problem, so I'll rename only the Java identifiers and leave the layout ids alone. The annotation binds by id, not by field name, so the injection keeps working. Renaming the ids in the XML would ripple into layout files and possibly other classes that share them. That is a larger change than the task needs.

The new names follow the roles the code already shows. teacherImg for the image. nameTv, schoolTv and introTv for the three texts. moreTv for tv5. weiboListView and summaryListView for the two lists. The inline comments already say 微博 and 小结, and those comments stay as they are. In the loop, pA becomes probAndReplays, which mirrors its type and stays distinct from the collection probAndReplayses. problemInfos1 becomes probs, so it no longer reads like a variant of the outer problemInfos.

I need to catch every reference. That covers the field declarations and setOnItemClickListener on the summary list. It covers both setAdapter calls in initTeacherSummarys, in the init branch and in the homeAdapter==null fallback, plus the setAdapter in the weibo success path. It also covers the displayImage call and the three setText calls. The comments naming tv5 should now say moreTv so they don't point at a name that no longer exists. Where tv5's click is actually wired still needs a look. Anything in this file that touches tv5, iv1 or the list fields outside the regions I'm editing has to be renamed too, or compilation will tell me. Since the fields are private, no other class can reference them.

Behaviour must not move. The paging logic stays as it is. So do the weiboNowPage decrement on failure, the isInit || weibos.isEmpty() replacement branch, the get(0) handling with Integer.valueOf on the reply count, and the image URL building. I'll keep statement order and expressions identical and change only the identifiers. I won't take the chance to "fix" things like the get(0) assumption, because that would mix a behaviour change into a rename.

There's no logic to test here. The check is that the project compiles and the screen still works. The teacher image, name, school and intro should appear. The weibo list should fill with the first page and grow on each tap of the more view. The summary list should fill and still respond to item taps. If a field were missed or a binding broken, one of those views would probably stay empty or throw a NullPointerException when it is used.